SplashActivity is hard to follow because several of its names say nothing about what they hold or do. The boolean that records whether the activity has paused is called `ff`. The method that opens the store listing for the "app" intent extra is called `tex()`. The parsed server response is held in `pp`. Anyone reading or debugging the splash flow has to work out each one from context. I'd like these renamed to say what they mean. The screen's behaviour must stay exactly the same.

The activity does three things. In onCreate it calls `tex()`, which opens a market URI when the intent carries an "app" extra. onCreate then checks the same extra again and only calls next() when it is absent. onPause sets `ff` to true, and onResume calls next() again if `ff` is set. Inside the network callback, the response string is parsed into `pp`, which is checked for "status" and read for the "data" array. The existing comments already explain what `ff` and `tex()` are for. The names themselves don't, so the code means what the comments say, but only once you've read them.

I'll rename `ff` to `paused`, since the field's Javadoc already describes it that way. `tex()` becomes `openStoreForApp()`, naming its one job. `pp` becomes `obj`, a plain local for the parsed JSON. I'm keeping this to pure renames. I could also fold the duplicated extras check in onCreate into the store-opening method and have it return whether the store was opened. That would change control flow, and the current comments explain why the check is repeated. So that belongs in a separate change. The comment in onCreate that mentions `tex()` has to follow the rename, or it will point at a method that no longer exists.

`tex` is private and `ff` is package-private. Any other reference to them should still get a quick search, though the compiler will catch any I miss. There is no behaviour to change, so a test only needs to confirm things stay as they are. With an "app" extra, the store opens and next() is not called from onCreate. Without it, next() runs. After a pause and resume, next() runs again and the isFinishing() guard keeps BanglaTvActivity from opening twice.